The staff list loading flow is out of step with how the view model and the other staff actions now launch their work. It still goes through the view-hiding helper and the older action classes and constructors. It should launch everything the same way as the rest of the staff screen, so the missing-account, success and failure paths behave consistently.

Right now `loadStaffList` does three things. When there is no account id it launches `StaffListNoAccount`. On success it passes `StaffListRefresh(viewModel, staffList)` through `ViewHider.showAndRun`. On failure it launches `StaffListLoadingStop(viewModel)` and then `StaffListErrorAction(error, viewModel)`. Sibling files like `staffStatus` and `updateStaffRolesCoroutine` now launch every action through `UiHelpers.launchOnLifecycle`, as the view model does for its card events. Those action classes take a trailing continuation argument, passed as null. So this function is the one left behind.

I will route the success path through `launchOnLifecycle` as well and drop the ViewHider wrapper. If the show/hide behaviour is still needed, it probably has to live inside the refresh action, and that needs a look. The no-account case becomes `StaffListErrorAction(viewModel, null)`, which means that class's constructor signature has to change. The error path moves to `StaffListErrorEffect(error, viewModel, null)`, and `StaffListLoadingStop` also gains the null continuation argument. On failure the loading stop still has to be launched before the error effect. A test should check that ordering, that a null account id returns without calling the use case, and that success refreshes the list.